The guard dispatch code logs in a cluttered, inconsistent way. Before many log calls it reads Logger.level into a local variable that is never used. Messages built from several parts go through a separate helper, LogParts.logJoined, while other messages call Logger.log directly. The same cleanup is happening in the sibling guard classes. I want every message in this class to go through Logger.log, with the unused level reads gone. The text of each log line should stay exactly as it is, so that existing diagnostics and anyone grepping the logs see no difference.

Right now GuardDispatchTask has a habit around several log calls. It reads `I3.m_2 level = Logger.level;` into a local and never touches that local afterwards. This happens in the volume-step branch, the boot-hold release, both "bound again after Aerial's own update" paths, the screen-off branch and the sleep lock-screen branch. Two of these sites also hand their pieces to `LogParts.logJoined` instead of calling `Logger.log`. One is the stock-launcher-at-boot message and the other is the message that leaves a non-installer package in front. Neither the local nor the joining helper changes what ends up in the log. They only add noise and an extra import. The other guard classes are dropping the same pattern: BootReceiver stops reading `Logger.INSTANCE`, and KidsGuard replaces `LogHelper.joinLog`. So this file should match them.

My plan is to delete each dead `level` local and turn the two `logJoined` calls into a single `Logger.log` with the parts concatenated. I could keep a varargs joiner, but plain concatenation is what the rest of the file already does, and it removes one logging entry point. With both uses gone, the `app.logging.LogParts` import goes too. The sleep branch already uses `Intrinsics.stringPlus`, and I leave it as it is. Only its dead local goes.

The one thing to watch is the concatenation in the boot message. The ternary on `service.stockShowedAtBoot` needs its own parentheses. Otherwise `+` binds first and the expression turns into a String-as-boolean condition. It would not compile. `packageName` in the update path is a String, and the surrounding condition already uses it, so concatenating it is fine. I should probably confirm that nothing relied on reading `Logger.level` for a side effect such as lazy initialisation. If it did, that side effect now goes away. Any other callers of `LogParts` elsewhere in the project also need a look before anyone considers removing that class.

The control flow stays untouched: the same returns, the same `scheduleGuard` call and the same `CounterUpdater.stepVolume` arguments. A test should capture the logger output for the boot-hold release with `stockShowedAtBoot` both true and false. The expected lines are "guard: stock launcher left on screen at boot (it showed); taking Home" and the matching "it never said so" variant. It should do the same for the update path with a non-quiet, non-installer package in front, checking the exact message and that the method returns early.